The profile screen has no way to ask its view model to load the signed-in user on every view creation and refresh. It also cannot get the display names of the features whose history cards it shows, so the header and cards cannot be filled.

Today `DashboardViewModel` exposes `featureGroups` as LiveData from the feature repository. The profile fragment needs a load entry point and four display names: ministry, completed, small group and next-gen. The existing helper `RefreshLoader` does not fit. It returns the repository's nullable `refreshToken()` result rather than a name, so I am changing it to return `smallGroupRepository.smallGroupName` as a `String`. Any other callers of `RefreshLoader` still need a look.

The load runs through `LiveDataLoader` inside `viewModelScope.launch`, not from the fragment's own scope. That way it survives view recreation and is cancelled when the view model is cleared, which matters because it is called on every view creation and refresh. The name accessors are suspend functions that delegate to the existing lambdas and to `RefreshLoader`. Two of them cast the result with `as String`, which throws if a lambda yields something else, so I should check what those lambdas return.

Tests should pin down three things: loading fills `userResult`, each accessor returns the repository's value, and repeated loads behave correctly.